The SVIP privilege sheet's icon row does not follow the pager. When the user swipes to another privilege page, the matching icon is not marked and the row does not scroll to it. The sheet should behave like the VIP tier tabs: a gold ring and a visible indicator on the current icon, no ring on the others, and the selected icon scrolled into the middle of the row.

Today TierPageChangeListener's onPageSelected assumes the tier tab row. It casts every label to TextView, sets white or half-white text, and shows a white indicator under the selected tab. It then posts a ScrollToTierRunnable with kind 0. The SVIP privilege row holds icons rather than text, so that code cannot serve it. IndicatorHost is also being reduced to a plain response callback, with paging moving into a separate FragmentStateAdapter. The SVIP row probably needs its own page callback, and the listener already carries a kind field that can tell the rows apart.

I am adding a kind 1 branch to the loop. It casts the label to ImageView and sets the gold-bordered circle drawable on the selected icon and the transparent circle on the others. It toggles the indicator between VISIBLE and INVISIBLE and then continues, so kind 1 never reaches the TextView cast. The scroll step posts the runnable with kind 3 for kind 1, which ScrollToTierRunnable now treats like 0 and centres the tab. TierClickListener also gains kind 3 so that tapping an icon pages the pager. The existing null checks on scroll and the tab child still apply. A test should check that kind 1 sets the gold background only on the selected icon and leaves the text colour path untouched. It should also check that kind 0 behaves as before.